The widget draws the current mode label by parsing the string "#ffffff" into a colour on every refresh. It runs in two places, and other classes spell out colours and framework constants in the same roundabout way. The code should name the colour directly, with white text exactly as it looks now. That makes the intent clearer and avoids needless string parsing when the widget updates.

In ModeWidgetProvider, the current mode is rendered in two places. Each reads "active" from the "prefs" SharedPreferences, defaulting to 4 when it is unset, and then calls renderLabel with modeNames[active], size 40 and true. The colour comes from Color.parseColor("#ffffff"). That yields opaque white, the same value as Color.WHITE, so switching to the framework constant changes nothing visible. It only drops a string parse and states the intent plainly. I use the constant and not a hex literal, because the same tidy-up in MainFragment writes the warning span's colour as Color.RED instead of 0xffff0000.

Both call sites need the same edit so they stay consistent. Color is probably already imported in this file, since parseColor is called through it, but that is worth checking. Nothing else in the widget's logic moves: the preference reads for "speed", "battery" and "stability" stay as they are. A test only has to show that the bitmap passed for R.id.currMode is still drawn in opaque white.